The app's shared debug-logging helper in app.util is called LogUtil2. The trailing "2" says nothing about what the class does, and it suggests an older or parallel version exists somewhere. New contributors have to open the class to learn it is the central logger, the one that controls whether logs are recorded in release builds and at what level. Please give this logger a clear, descriptive name and move every caller in the project over to it. Nothing about logging behaviour, tags or messages should change; only the name should.

LogUtil2 is a small utility in app.util. Its Javadoc describes it as the log recording tool that decides whether logs are recorded in release builds and controls the log level. Callers across the app use its static debug(tag, message) method: view classes such as GLNewHomePosterView and EnLetterView, fragments, view holders, AppCache, PushRouter, DateFormatter, and other utilities. The number in the name is the only real problem. It is unclear what the "2" refers to, and it makes readers look for a LogUtil that they are probably not meant to use.

I want to rename the class to AppLog. Java requires a public class to live in a file with the same name, so the source file moves together with the class declaration. The body stays as it is, including LINE_SEPARATOR and the debug method. I avoid a bare name like Log because it would probably collide with android.util.Log in files that import both. AppLog also makes it clear that this is the app's own wrapper.

I could keep LogUtil2 as a deprecated subclass or delegate so callers can migrate gradually. I am not doing that. Every call is a plain static call with the same signature, so a mechanical rename across the project is simple. A shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. So every import of app.util.LogUtil2 becomes app.util.AppLog, and every LogUtil2.debug becomes AppLog.debug. Several callers, such as RandomUtil, NotificationUtil, TextViewUtil, DateFormatter, AdvertClickAction and PushRouter, have their call sites updated but I am not changing any import there. They are probably in app.util already, or they import the class through a line I am not editing. I still need to check each one so the build does not break.

In GLNewHomePosterView specifically, the rename covers the import and the debug calls in initAdsView, the page-change listener callbacks, the countdown timer task, startAutoMove, stopAutoMove, handleMessage and setPosterValue. I am deliberately leaving the tag strings ("ppp", "coundown", "size__" and so on) and the message text alone, even where they are odd or misspelled. Anyone filtering logcat by those tags should see the same output after the rename. The timer logic, the count % 3 advance, the 3000 ms handler loop and the color broadcast are untouched.

There are some edge cases outside the compiler's reach. The name may appear in ProGuard or R8 keep rules, in reflection lookups, or in build scripts that strip logging by class name. A rule that still names LogUtil2 would silently stop applying, and debug logging might then leak into release builds or be stripped differently. I still need to search configuration files and string literals for "LogUtil2" as well as Java sources.

The main check is a clean compile of every module, with no remaining reference to LogUtil2 anywhere in code or configuration. Beyond that, a quick test should confirm that AppLog.debug still honours the release and level switches the Javadoc describes. In a debug build, the logcat output for a screen like the home poster carousel should show the same tags and messages as before. In a release build, logging should be suppressed or kept exactly as it was.